The extension store lists models, but a model can't actually be downloaded and installed from it: it never shows up in the model list. The update checker also never counts model updates, because the device records no model versions. A model package from the store should install as an imported model that the model list shows with its version, and the store should recognise installed models and their versions. This also needs a UI test.

Today MarketUpdateChecker passes an empty map for "models", so model updates are always zero. Nothing in the store turns a downloaded model package into an installed model. A store model package is really just a model archive: a manifest.json with model_id, model_name, version and a files list with sizes and sha256, plus those files. So I don't need a separate installer. I can hand the downloaded file to ModelManager.importModel, the same path a user import takes. It lands in files/models and the model list picks it up. Installed versions come from ModelManager.loadInstalledModels, mapping id to version with a null version treated as empty. That gives the checker and the store's list view model one source of truth instead of a second version file per model, as layouts use. The store view model reads category, name, versions and tags from the index entry, and still needs wiring into the market screen's "模型" tab.

For the test in MarketScreensTest, I publish a tiny model whose manifest lists model.bin. Its size is 7 and its SHA-256 is computed from the actual bytes, so the import's integrity checks pass. Then I open the market, switch to "模型", tap "下载" on "小模型", and wait until loadInstalledModels reports id "tiny" at version "1.0". While in this file I also tighten the conflicting-scheme test. The other package's luna.dict.yaml is removed before the new one arrives, so readText can hit a missing file. The wait should check isFile first.